When a script error is thrown inside a library function, the scopes the page scripting context pushed for that call may be left in place, so later code runs in the wrong scope. After the error, the scope link count should be back where it was. Fragments should behave the same way.

Calling a function on a Library object, for example new Library('lib/bad.js').fail(), probably enters the library's scope by pushing a link on the context, then leaves it again after a normal return. If the body throws, as with "z is not defined", the matching pop probably never runs, so context.getLinkCount() keeps growing and every later lookup starts in a stale scope. The fix I have in mind is to do the leave step in a finally block, so an exception still pops the scope it pushed. Catching and re-throwing at each call site is the other option, but it is easy to miss a path. The Fragment paths (the constructor, a function it exposes, and execute()) need the same treatment. That is probably other code, so it still needs a look.

In this test I record getLinkCount() first, assert the error message, then assert the count is unchanged. I also check that setting a property on a Library instance and reading it back still works.